The shot screen's auto-detect status listener reacts to bare numeric codes from the camera detection analyzer. Nothing in the listener says what 1 through 5 mean, so it is hard to read and can silently fall out of step with the analyzer. It should map statuses by the analyzer's own names, with behaviour unchanged.

Right now ShotFragmentStatusListener.onResult switches on the integers 1 to 5. Four of them call fragment.refreshDetectTips with a string resource: stay away, come closer, looking for document, and hold steady. Code 4 calls binding.csbShot.clickShot() to take the picture through the manual click path. Any other value falls through the when and does nothing. The only hint at meaning is the comment and the resource names, so anyone touching the analyzer has to cross-check by hand.

CameraDetectAnalyzer probably already declares named status constants: STATUS_FAR, STATUS_CLOSER, STATUS_NO_BORDER, STATUS_TAKE_CAPTURE and STATUS_PREPARE_TAKE_CAPTURE. I'll switch each branch to the matching name rather than adding a parallel set here, so there is one source of truth. I still need to confirm that those constants hold 1, 2, 3, 4 and 5 in that order and are compile-time constants usable as when branches; otherwise this quietly changes which tip shows or when the shot fires. The comment needs rewording to speak of STATUS_TAKE_CAPTURE instead of numbers. A test feeding each constant to onResult should check the right tip resource or the shot click, and that an unknown code does nothing.